The phone-verification failure handler refers to Kotlin runtime helpers by cryptic names such as `i.u.oo.Intrinsics` and `Intrinsics.ooO`, and it uses an unclear string-builder helper. The code is hard to read and does not line up with the standard Kotlin library. It should use the real Kotlin runtime classes and descriptive names, and its behaviour should stay the same.

In the failure callback, `PhoneVerifyFailure` extends a `Lambda` imported from `i.u.oo` and checks the `msg` argument with `Intrinsics.ooO`. Its log prefix is built through `CommonHelpers.newBuilderOf`, which takes alternating string and int arguments. None of these names say what they do. Other files are moving to the same real `kotlin.jvm.internal` and `kotlin` classes, and this file should follow. Otherwise it keeps depending on the `i.u.oo` package, which may be dropped.

I plan to change the imports to `kotlin.jvm.internal.Intrinsics` and `Lambda`, and to call `checkNotNullParameter` with the same "msg" label. I'll rename the builder call to `newBuilderStrIntStrIntStr` so its argument shape can be read from the name. That helper is probably defined in `CommonHelpers` and renamed alongside this file, so I need to check that it exists there.

The log still passes `i2` both as the status code and as the error code. I'll keep that as it is, since this is a cleanup pass. A test should confirm two things. First, a null message still throws the same null-parameter failure. Second, the logged text is unchanged and `hideLoading` still runs.